The method that builds test status details takes one ID that can mean either a chapter test status or a quarterly test status, depending on the test type argument. Its parameter is named as if it were always a quarterly test status ID, which misleads anyone reading or calling it for chapter tests. The parameter should have a neutral name that fits both test types. Nothing else should change: the same queries should run and the same output should come back.

Inside getTestStatusDetails, the integer parameter is currently called _QuaterlyTestStatusID, but the method branches on _TestType, where 0 means chapter test and 1 means quarterly test. The chapter branch filters on A.ChapterTestStatusID and the quarterly branches filter on QuaterlyTestStatusID in quaterly_test_status and on A.QuaterlyTestStatusID, and all of them use that same parameter. So for chapter tests the name is simply wrong. It reads as though a quarterly ID is being compared against a chapter column, and that sends a reader looking for a bug that isn't there.

I'm renaming it to _TestStatusID, which describes what it is in both cases. I considered splitting the method into two methods, one for each test type, or adding a separate argument for the chapter ID. Both would change the signature and force call sites to change. That is more churn than a naming problem warrants. Java parameter names are not part of how callers bind arguments, so a rename leaves every caller untouched and keeps the method's behaviour exactly the same. The SQL text, the ordering by B.QuestionNumber and the cursor handling all stay as they are. Only the parameter name, in the signature and inside the string concatenations, changes.

The main risk is a use of the old name I miss somewhere in the method body, including in the part between the quarterly chapters lookup and the chapter query. The compiler will catch that, so a clean build is the real check. I'll also search the project for the old name in case it appears in comments or documentation that should match. A test only needs to pin down that behaviour is unchanged: for a known chapter test status ID with type 0, and a known quarterly test status ID with type 1, the returned string matches what it returned before.